The feedback screen's fragment is hard to read and review because it passes raw integers to Android APIs. A reader has to know that -1 is a successful activity result, that 268435456 is the new-task intent flag, and that 0 and 8 mean visible and gone. The same problem shows up in the intent action strings, the web settings cache mode, the scrollbar style and a Base64 flag. These values should read as the framework's named constants so the code says what it means. Behavior must stay exactly the same.

Right now FeedbackFragment spells framework values as literals. onActivityResult compares the result code to -1 and has a comment explaining that this means RESULT_OK. The browser fallback builds an Intent with the string "android.intent.action.VIEW" and adds flag 268435456. The WebView setup calls setCacheMode(-1) and setScrollBarStyle(33554432). The Base64 decode passes 1 as its flag. The progress callback toggles the bar with setVisibility(0) and setVisibility(8). Each of these already has a named equivalent: Activity.RESULT_OK, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, WebSettings.LOAD_DEFAULT, View.SCROLLBARS_OUTSIDE_OVERLAY, Base64.NO_PADDING, View.VISIBLE and View.GONE. All of these are compile-time constants with the same values, so swapping them in changes nothing at runtime. That is the whole point here: it is a readability pass, not a fix.

Once RESULT_OK is written out, the comment's note that -1 means RESULT_OK is redundant. I keep the rest of the comment, which explains that only request 1 resets the file callbacks on cancel or missing data. I leave the encoded Base64 string alone and change only the flag argument. The fragment needs imports for Activity, WebSettings and View if it doesn't already have them; I'll check the import block. The same literal-to-constant cleanup belongs in the neighbouring classes. In LinkWebViewClient that means the view action and new-task flag. In ImagePickTask it means the pick action. In TicketFeedbackActivity it means the window flags and system UI visibility, where 9216 becomes the OR of layout-fullscreen and light-status-bar.

No new tests are needed, since behavior is unchanged. A compile plus a manual check is enough. Cancel the image picker and confirm the callbacks reset for request 1. Confirm the progress bar hides at 100. Confirm the browser fallback still opens.